Several Realm-backed data store methods open a Realm instance and close it only if the transaction finishes normally. If a transaction throws, the instance is never closed and it leaks. That can exhaust resources or leave the database held open over time. Every one of these observables should release its Realm instance whether the transaction succeeds or fails.

In RealmDataStore, each of these Observable.fromEmitter blocks calls Realm.getDefaultInstance(), runs realm.executeTransaction(...), and then calls realm.close() after a blank line. If executeTransaction throws, for example because a query fails, a copy fails, or code inside the lambda blows up, the exception skips close(). The instance stays open. Realm reference-counts instances per thread, so one that never closes keeps the underlying file and its native resources alive. RealmClosetStore's loadCloset has the same pattern, so it needs the same fix.

I'll wrap each transaction in try/finally with realm.close() in the finally block. I'm not using try-with-resources, because I'm not certain this Realm version implements Closeable in a way the project's Java level accepts, and try/finally is plain and easy to read. The emitter calls stay inside the transaction, where they are today, so what subscribers see on success does not change. The exception still propagates out of the emitter lambda as before; only the cleanup is guaranteed. A test should force executeTransaction to throw, then check that the Realm is closed. One way is to verify that the global instance count is back to zero, or that Realm.getDefaultInstance() followed by close() leaves no open instances. The success paths should still emit and complete.